Our generated view-binding classes, including ChatHeaderBinding, rely on a project-local binding interface, a local view-lookup helper and a local layout table, while other bindings use a different set of helpers. I want ChatHeaderBinding to use the standard AndroidX view-binding types and the app's own R resources. Every binding should then share one contract, and code that expects an AndroidX ViewBinding can accept any of them.

ChatHeaderBinding now implements viewbinding.ViewBinding. It inflates R_layouts.chatHeader into the given parent, then looks up title, subtitle and time in order with ViewFinder.findChildViewById. It stops at the first lookup that comes back null and builds the binding only when all three are found. ChatItemBinding has the same local binding interface and view-lookup helper. FileMessageBinding and DialogItemBinding implement q2.a_2 and look views up with q2.b_2.a, whose names are unclear. So the codebase has at least two parallel binding abstractions. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not adopting one of the local helpers as the common one. The AndroidX types are the ones library code and callers already understand. For the header, the layout comes from ru.dortavo.mtsliveapp.R as R.layout.chat_header.

The ids are still read from R_ids after the res.R_ids import goes away. I still need to check that R_ids resolves, or move the ids to R.id as well. The lookup order, the early stop on a missing view, and attaching to a non-null parent before searching it all stay the same. So the AndroidX lookup has to match ViewFinder's child search. A test should inflate the header into a parent and check that title, subtitle and time are bound. It should also check that a layout missing one of them never yields a binding.